The player's emote picker has nothing behind it. The background job that loads the reply-panel emote packages calls a repository function that does not exist. That job needs a way to fetch the full package list and learn whether the fetch worked, so the player can show emotes.

VideoRepository already calls api.getEmotePanel(), but only inside the helper that flattens every package into a text-to-URL map, caches it in emoteCache, and falls back to an empty map on failure. That shape suits rendering emote text in comments. It does not suit the picker, which needs the packages grouped as EmotePackage objects and needs to know when a fetch failed. PlayerBackgroundTask task 2 calls VideoRepository.loadEmotePackages() and sets _emotePackages only in onSuccess. The comment there says a failure must leave the loaded flag unchanged.

So I'll add a suspend function that runs on Dispatchers.IO and wraps the call in runCatching, returning Result<List<EmotePackage>>. A null data field becomes an empty list and counts as success. It shares neither the map cache nor the getOrDefault fallback, because swallowing errors would break the success-only loaded flag the caller relies on. That needs the EmotePackage import. A test should check that an exception from the API gives Result.failure, that null data gives success with an empty list, and that a normal response keeps the package grouping.